The shop details shown on the account screen and the other old pages are stored separately from the shop that the login keeps in UserSession, under their own key and as a different class. The two copies can drift apart, so a screen may show stale or foreign shop data. After logging out, a leftover copy can also survive. The shop info should be the one the login keeps, with no second store. The account info screen test should reach its state through a real login rather than by planting shop info directly.

Today ShopInfo has its own fields (name, headImg, mobile, notice, link, the supplier, agent and auth flags) and parses them out of the "data" object itself. SearchHistoryStore keeps it under KEY_SHOP_INFO through PreferenceUtils, apart from UserSession's Shop. The comment there even says the two are kept separately because they are different classes. So the shop screen and the login each hold their own copy of the same shop. I am changing ShopInfo to wrap a Shop, which JsonParser2.parseShopInfo fills. I am also changing getShopInfo and saveShopInfo to read and write UserSession's Shop. That leaves one source of truth, and the old getters stay as views over it so callers keep working.

That breaks the way AccountInfoActivityTest sets itself up. It used to call SearchHistoryStore.saveShopInfo with a hand-built ShopInfo, leaning on the separate key. I could keep that path, because saveShopInfo still works and now writes into UserSession. But the point of the change is that the shop comes from the login. So the test should log in for real. The TestServer answers "/sign/in" with a sessionId and token, and "/shop/manager" with the shop, including isHaveUserAuthentication true and the name and mobile the screen checks. The test then drives LoginActivity by filling the username and password fields, clicks login, and lets things settle. It no longer needs the imports of Context, RuntimeEnvironment, ShopInfo and SearchHistoryStore.

One edge case: after logout UserSession probably stores null, so getShopInfo must return null rather than an empty ShopInfo. Callers that assumed a non-null value still need a look. The test should pin that the account screen shows the logged-in shop's real-name details with the card number masked, taken from the "/shop/manager" reply alone.